The activities and helpers cast the result of every findViewById call, for example (EmojiTextView) or (Button), although the generic return type makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and app behaviour must stay exactly the same.

In MainActivity's onCreate, AppVar.label_app_version is assigned from findViewById(R.id.labelAppVersion) with an explicit (EmojiTextView) cast. findViewById is generic and infers its type from the assignment target, so the cast adds nothing. That cast is the only use of the EmojiTextView import in this file, so the import goes too. The field's declared type in AppVar decides what gets inferred, and it probably needs a quick look to confirm it is still EmojiTextView. If it were a plain TextView, inference would still work; the runtime class of the view would be the same as before.

The same cleanup covers GameActivity, WinActivity and Functions, wherever a redundant cast wraps findViewById, including the ones on dialog and toast views. The redundant float cast on AppVar.correction_x in onTouchEvent goes as well. WinActivity still needs its EmojiTextView import for the local variable's declared type. There is no behavioural change to test. A successful build and a launch that shows the version label are enough.